Several Robolectric tests each register a device and set library credentials themselves, with slightly different calls and keys ("key" vs "device-key"). They should all sign in the same way, the way a stored user's credentials reach the library, so the duplicated setup stops drifting apart.

In the search-result test, footerLoadsTheNextPageAndGoesAfterTheLast calls UserService().Version1().registerUser with "key" as the device key, blocks on the first result, and passes userId and password to CallerIdLibraryApp.setCredentials. MainActivityTest does the same in its setUp. CallLogsActivityTest goes through ServiceProvider, and KashifCallReceiverTest builds a whole RemoteRepository, both with "device-key". Four copies of one step, three routes, two keys. Every test already has the HostRule instance `host`, which sets up the server and schedulers, so sign-in belongs there as a method. I'll use UserService directly and settle on "device-key".

With that in place, each test calls host.signIn() where it used to register. The CallerIdLibraryApp, UserService, ServiceProvider and RemoteRepository imports in the tests become unused and should go, while HostRule gains the UserService import. The order within each test stays put. In CallLogsActivityTest sign-in still runs before the main-thread scheduler handler is reset. A test should check that the search footer still pages past the last result once the user is signed in this way.